Several screens, among them the replacement info bottom sheet, get their input by having it assigned straight onto the new instance. When Android recreates the fragment, after a configuration change or process death, that input is gone. The sheet then shows nothing, and other screens can crash. The input has to survive recreation so each screen comes back intact.

At the moment, newInstance assigns the ReplacementInfoUri to a mutable data property, and onCreateView reads it once. The framework rebuilds fragments through the no-argument constructor and restores only the arguments bundle and saved state. So on recreation data is null and the content probably ends up empty. The same pattern shows up in the cart limit, social agreement, only-loyal, edit password, addresses and unification screens.

I could make ReplacementInfoUri Parcelable or split its fields into separate bundle entries. But it already turns into a link through generateUri, and ReplacementInfoUri.extractFromUri parses it back. So I'll put that Uri into the arguments under a private key and rebuild data lazily from it. data becomes a read-only val, so any caller that assigns it directly needs a look. If the arguments are missing, the lazy getter still gives null, and the existing null handling applies. A test should recreate the fragment, for instance with a FragmentScenario, and check that data matches what went into newInstance. That also checks that generateUri and extractFromUri round-trip without losing anything.